The model classes, UserBean among them, are annotated with a SerializedField annotation that comes from two different in-house packages, json and serialization. The wire keys should be declared with the annotation the JSON library itself reads, so that field-to-key mapping works consistently everywhere.

UserBean currently marks each constructor property with SerializedField from the json package. For example, avatar maps onto imageUrl and id maps onto uuid. Other model classes use an identically named SerializedField from a serialization package. The Gson library's own SerializedName does the same job. Whether the in-house annotations are honoured probably depends on how each parser is configured, which still needs a look. I'm standardising on com.google.gson.annotations.SerializedName so Gson reads the keys directly, rather than keeping or merging the two custom annotations.

The key strings stay exactly as they are. That matters most where property names differ from keys, such as imageUrl/avatar and uuid/id. The defaults also stay, with vip false and firstVipLevel 99999. Plain property annotations in UserBean may land on the constructor parameter rather than the backing field, so it is worth checking that Gson still sees them, as it does for the @field: targets elsewhere. The other model classes change the same way. A test should parse JSON that uses "avatar" and "id" and check that imageUrl and uuid are filled, and that missing keys leave the defaults.